When a project is saved, screen snapshot images are collected from the old snapshot manager, and the active canvas is looked up through the document. Both of these lookups are being retired in favour of the per-canvas image store on the tool state. Saving must keep writing each screen's snapshot, and the initial image and thumbnail must come from the active canvas, with behaviour unchanged.

Right now the save routine in ImageUtils gets its list of canvas/image pairs from EditorContext.getSnapshotManager().getSnapshots(). It then picks the pair for EditorContext.getDocument().getActiveCanvas() to write the initial image and thumbnail. Other call sites are already switching to EditorContext.getToolState() and its getImage/setImage/addImageListener: the grid thumbnails, the teamwork importer and the thumbnail generator. If this file keeps reading the snapshot manager, save would see a different store than the one the importer and the thumbnail generation fill.

There is no bulk getter to replace getSnapshots(), so I build the list myself. I walk EditorContext.getProjectModel().getCanvases() and add a Pair only when getToolState().getImage(canvas) is not null. That way canvases without an image are skipped, as they were when absent from the snapshot map. The active-canvas lookup changes to EditorContext.getActiveCanvas(). If no pair matches, nothing is written, as before. A test should check two things. First, only canvases with an image are written. Second, the initial image comes from the active canvas's stored image and is skipped when that image is null.